Screens such as the add-customer page still depend on the shared KLCZConsts class for a few literal values. We want those screens to stop depending on it, probably so it can be retired. Deleting a visitor must still tell the customer-info page to refresh.

In KLCZAddCustomerActivity, KLCZConsts is used only once. After mGroupManager.delYkEntry succeeds and the activity finishes, it builds the broadcast Intent from KLCZConsts.DELETE_CUSTOMER. I will write the action string "com.garvilor.dyapp.DeleteCustomer" directly and drop the import. KLCZConfig stays imported, since the file probably uses it elsewhere. The risk is that the sender and receiver drift apart. KLCZCustomerInfoActivity registers DeleteCustomerReceiver with an IntentFilter on the same constant, so it has to switch to the identical literal in the same pass. A single typo would silently break the refresh and no error would show.

The same approach applies to the other users of KLCZConsts: the temp-address broadcast pair, the service phone number, the device type and the address separators. Each must keep exactly the value the constant held. A test should delete a visitor and check that DeleteCustomerReceiver fires on the customer-info page. It should also check that a non-deletable visitor still shows the "不能删除该游客" toast and sends no broadcast.